Two file operations lose or miss files. When a copy targets a path that already exists, the copy fails, and the cleanup that runs after a failed copy then removes the file that was already there. Deleting files by name stops after the first match in each directory and skips subdirectories it has not reached yet. A failed copy should leave an existing file untouched, and every matching file should be deleted.

In the copy task, `failed` starts true and is cleared only after `Files.copy` returns. The finally block then probably removes `destFilePath` when the flag is still set. `Files.copy` without options throws `FileAlreadyExistsException` when the target is already there, so that cleanup deletes a file the copy never wrote. I could check `Files.exists` before copying, but that leaves a gap between the check and the copy. Clearing the flag when the caught exception is a `FileAlreadyExistsException` is simpler. The error is still logged and still wrapped in `ContentLibraryException`, so callers still see the failure. Only the cleanup is skipped. Other `IOException`s and unchecked exceptions still remove a partial target, and the comment needs to say so.

In the delete walk, returning `SKIP_SIBLINGS` after a match drops the rest of that directory, including subdirectories not yet visited. So duplicates under the same parent survive. Returning `CONTINUE` walks everything. Tests should pin down three things: a copy onto an existing file keeps that file's content and still reports the error; a copy that fails for another reason leaves no target; and a delete removes matches both in a directory and in its later subdirectories.